Several problems in the upload controller need fixing. When a multipart file is copied to disk, a failure while opening or writing the output can leave the input stream open. When an update names a file record that doesn't exist, the controller carries on with an empty record. New records take the uploader's id and name from values that may not belong to the current request's session. Errors while building the file info are logged and then swallowed. Field-name mapping can also match the wrong entry. Each of these should behave correctly and fail loudly rather than silently.

In the copy loop, the FileOutputStream is opened before the try. If opening it throws, the already-open InputStream from file.getInputStream() is never closed. In the finally block, ous.close() runs first, so if it throws, ins.close() is skipped. I'll declare the output as null, open it inside the try, and nest the closes so the input is always closed even when closing the output fails. A null guard is needed because the open itself may be what failed. try-with-resources would be cleaner, but the nested finally fits the existing style without reshaping the block.

In the file-info builder, dao.select on T_PLATFORM_WJ_WJXX can return null for an unknown WJID. That null goes into BeanUtils.convertDybeanToModel and isUpdate is still set to true. I'll throw an IllegalStateException that names the missing id. For new records, the uploader currently comes from userId and userName. I'll read the ActionHelper stored under "helper" in the request's session instead, and tolerate a missing helper by storing nulls rather than failing. Where userId and userName are set, and whether anything else still uses them, needs a look. The catch block logs only e.getMessage() and returns whatever wjInfo holds. I'll keep the log and rethrow wrapped, so the new not-found exception and any conversion errors reach the caller. Callers of this method, and the upload loop that adds translateFileInfo results to the array, probably need checking for how they handle that exception now.

The mapping lookup uses key.contains(fieldName). That matches anywhere in a "FROM:TO" entry, including the target side or a substring of a longer name. Requiring startsWith(fieldName + ":") restricts it to an exact match on the source name.

Tests should cover several cases. The input stream must be closed when the output can't be opened. An unknown WJID must raise an error. The uploader fields must come from the session helper, and be null without one. A field name that only appears on the target side of a mapping must not match.